The sales-order goods used in SalesOrdersJobTest omit the unit of measure: the sample good has a product name, SKU, amount and unit price, but nothing saying what one item is (a bag, for example). The test fixtures should carry a unit on each good, both in the directly built order map and in the JSON mock response. Then the job's handling of that field is exercised and the sample data looks like real orders.

Today the test builds one good for the order XS20261213001 as a plain HashMap with productName "有机大米", goodsSkuName "5kg", amount 2 and unitPrice 6400. A second fixture, a concatenated JSON string keyed by endpoint, holds the same good inside the order's goods array. Neither has a unit, so if the job reads or outputs one, the test only ever sees it missing. I want both fixtures to carry "unit": "袋" so the data matches what the upstream API probably returns. Any assertion that checks goods output can then see a real value.

I give the field the same value in both places. The map and the JSON describe the same order, and if they drift apart, a failure in one path would be hard to explain. In the JSON I put the key between amount and unitPrice, the same order as in the map. That is only for readability, since key order makes no difference. I still need to check whether the job writes unit to a column or a summary; if it does, an assertion should pin "袋" in the output. If nothing consumes it yet, this is just a fixture update and the existing assertions should stay valid.